In the watch-face designer's element list, the names are drawn in the theme's word colour, but the list keeps the default background. On a dark theme the names can become hard or impossible to read. The list should take the theme's background, as the element pages already do.

Today `ElementFragment.initView` sets up the list without touching the root's background. The adapter tints the item names with the theme's words colour, so under a dark theme the text can end up on a ground it does not contrast with. The element pages already handle this. When a theme is set (`getnavImageColor1()` non-empty) and `getBackGroundColorLists()` has entries, they use two colours as a left-to-right blend, or a single solid colour otherwise. I mirror that rule on `mBind.root` in `initView` rather than changing the adapter's text colour, because the words colour is deliberate and is meant to sit on the theme's ground.

For the edge cases: with no theme the view is left alone. With exactly two colours I build a `GradientDrawable` from them. With any other non-empty count I use the first colour. `Color.parseColor` expects valid colour strings, which the lists probably already supply. A test should open the designer under the black theme and check that the element names read against the background in a screenshot.